On a series' detail page, the watchlist button does not toggle reliably. Clicking it should add the series to the watch list, and clicking it again should remove it, with the button label switching between the add and added states each time. A series added this way should then show up under My NOW's Watch list. This matters because users rely on the watch list to come back to shows later.

The detail-page test opens a series the way a landing rail does. It checks the title and the episodes with their play buttons, then confirms that an unpaid episode raises the need-subscription dialog. It never touches the watchlist button. I want the button to act as a true toggle. Its label should move between `vod2_watchlist` and `vod2_watchlist_added` on every click, and the stored watch list should follow, so My NOW can list the series. The fix is in the detail page's watchlist handling and probably in whatever store My NOW reads. I still need to check those parts.

I'll extend the existing test instead of writing a new one, because the host is already on the page with a series loaded. First it dismisses the subscription dialog with `btn_cancel`. Then it clicks add, added and add again, and after each click asserts that the screen shows the expected label. The third click catches state that only flips once. Last, it goes back, opens the menu, then My now and Watch list, and asserts that the series' `seriesTitle` appears as a `tv_title`. The series must end up added, so that final check is meaningful. The class doc should also mention the watchlist behaviour.